The coupon-error DAO is close to unreadable. Its database handle, insertion adapter, delete statement, query object and helpers all go by short, unclear names, and so do the methods called on them: e(), D(), j(), r0(), H(), h(), k(). Even the comments have to speak in those names. Nobody can check the transaction and statement handling against the Room persistence library it relies on. I want the class to read in Room's own vocabulary, and I want it to behave exactly as it does today: same SQL, same binding, same transaction and cleanup order.

Right now CouponErrorDaoImpl keeps a database handle typed x5.w_2, an insertion adapter typed x5.k_2 and a delete statement typed x5.d0_2. The insertion adapter's SQL is "INSERT OR REPLACE INTO `CouponErrorSchema` (`id`) VALUES (?)". It binds getCouponId to position 1 through r0. The delete statement supplies "DELETE FROM CouponErrorSchema WHERE id = ?", and deleteById binds the id to it. deleteById and insert both open a transaction with e(), do the work, mark success with D(), and call j() in a finally block. deleteById also hands its statement back with h() after j(). getAllIds builds an x5.a0_2 query, opens a cursor through z5.b_2.c, and closes the cursor and calls h() on the query in finally. The behaviour is sound, but every name hides what it is. The comments about ordering ("h(_stmt) follows j()") can't be checked without already knowing what each letter means.

The need is readability and verifiability, not a behaviour fix. The structure already matches how Room-backed DAOs work, so the natural move is to name the actual Room types and methods. That means RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, CoroutinesRoom.execute and DBUtil. The operations become beginTransaction, setTransactionSuccessful, endTransaction, acquire/release, bindLong, executeUpdateDelete and insert. The completion parameters become Continuation with proper generic types, and the Unit return uses Unit.INSTANCE.

I could have left the names alone and added a comment mapping each short name to its meaning. I could also have wrapped the calls in small helpers. Both keep two vocabularies alive and make the file longer without making it checkable. Renaming in place keeps the shape of every method identical, so a reader can hold it side by side with Room's documented contract. The comments get rewritten in the real names too. For example, endTransaction() sits in finally and setTransactionSuccessful() is reached only if insert() returns normally.

The edge cases to keep intact are all about ordering and cleanup. In deleteById, the id is bound before beginTransaction, and release(_stmt) must still come after endTransaction inside finally. That way both run even when executeUpdateDelete throws. In insert, setTransactionSuccessful must stay after the adapter's insert, so a failed insert rolls back. In getAllIds, the cursor is read by fixed position, with id at column 0. An empty table still yields an empty list, and both cursor close and query release stay in finally. The Callable for reads passes false for the transaction flag, while writes pass true; that must not flip.

Other things move with this. The CouponErrorDao interface probably declares the same methods, so its signatures need a look to make sure the Continuation types line up. The sibling DAOs for unique codes, coupon images and sent notification spots get the same treatment. Their TypeConverters calls now use formatCodeType, so that converter method name has to exist. Anything that constructs these DAOs must pass a RoomDatabase, which probably already holds, but the generated database class still needs a look.

A test should pin down several behaviours. Inserting a coupon error and then calling getAllIds returns that id. Inserting the same id twice leaves one row, because of OR REPLACE. deleteById removes only the matching row, and getAllIds on an empty table returns an empty list. Ideally a test also forces the delete to fail and confirms that the transaction is ended and a later query still works. That shows endTransaction and release still run on the exception path.